OtpApi2's sign-up OTP methods, verifyOtp and requestOtp, declare and build their JSON payloads with the one-letter types org.json.b and org.json.c. The meaning of these names is unclear. Anyone reading or calling these methods cannot tell what is thrown or built. The methods should use the standard org.json exception and object types, matching the other API classes, so signatures and error handling are readable and consistent.

Right now the file imports org.json.b and org.json.c. Both verifyOtp and requestOtp declare "throws b" and create the request with "new c()". The names are unclear. A caller has no hint that b is the JSON exception it must catch or that c is the JSON object being filled with Type "getandmatchotp", OtpFlag and the other keys. The fix is to import org.json.JSONException and org.json.JSONObject, then use them in both signatures and both local declarations. Other classes write these types fully qualified in place, for example "org.json.JSONException" in a throws clause. I keep the import style because this file already imports its types.

The same rename is going through sibling API classes: coupons, report types, profile, UHID details, primary UHID, doctor timings and immunization chart. Callers of these methods that catch b need to move to JSONException as well, and I still need to check them. I leave the put calls, .u, untouched, along with the request contents and the try block in verifyOtp. I still need to confirm that .u resolves against JSONObject. A test should check that the file compiles. It should also check that requestOtp still sends Type "getandmatchotp" and OtpFlag "c", and that both methods declare JSONException.